Our view observables import RxAndroid's MainThreadDisposable under the alias ListenerDisposable. The alias hides which library class the listeners extend, and it makes them harder to search for and compare with RxAndroid documentation. The listeners should refer to MainThreadDisposable by its real name.

In CheckedChangeObservable, CheckedChangeListener extends ListenerDisposable. That name is only an import alias for io.reactivex.rxjava3.android.MainThreadDisposable, and the listener uses it to clear the CompoundButton's checked-change listener in onDispose. TextViewObservable's TextChangeListener uses the same alias, and other view observables probably do too. No behaviour comes from the alias. It only renames the class, so a reader has to go back to the imports to learn that disposal runs on the main thread.

I could put a shared typealias in the package so every file gets the name from one place. That would still hide the library type behind a local name, so I'd rather use MainThreadDisposable directly. In each file that means importing it without the alias and changing the supertype. The onDispose bodies stay as they are. The remaining observables need a search for the alias so none are missed. The build itself is the check: any leftover reference to ListenerDisposable fails to compile. Existing tests for disposal, meaning the listener is detached on dispose, should pass unchanged.